The popup builders name their locals mView and mPopup. The m prefix is the convention for member fields, so on plain local variables it misleads. Adapters use a bare `i` for positions and view types. Rename these so the code reads clearly and consistently across files, with no change in behaviour.

In BluPopupInHome, the build method inflates R.layout.blu_popup into a local called mView. It wraps that view in a PopupWindow called mPopup, finds the blu RecyclerView through mView!!, and returns mPopup. These are locals, not fields, so the m prefix suggests a scope they do not have. I rename them popupView and popup. These names say what each object is and match the naming used in BluPopupInBrowser and AddBookmarkPopup. The rename touches only the inflate, the PopupWindow construction, the findViewById call and the return. The comment about not needing a session stays.

I keep the `!!` on popupView here, even though inflate probably never returns null. Dropping it is a separate cleanup, and I don't want it mixed into a rename. The other popup builders and the adapters get the same treatment: `i` becomes position or viewType, and AddBookmarkPopup drops the redundant `!!` on its popup and session. No test should see any difference. The popup's contents, size, focusability and items should stay identical, so a build is the main check.